The results data source is hard to read and no longer matches the types its neighbours use. Its signatures and bodies rely on unclear single-letter names (D, b, u, c.h, x, N, O, n, Schedulers.a) in place of the usual RxJava types and operators. It also still works with TestResult and ResultDetailViewItem.GraphDataPoint, while ResultsManager and ResultsRepository now use SpeedTestResult and ResultDetailItem.PacketStats. The class should be readable and should expose SpeedTestResult-based Single, Completable and Observable APIs that line up with those interfaces. Scheduling, change notifications and device tagging must behave as they do today.

Today ResultsDataSource keeps three private subjects, built with c.h, that only it pushes into. It exposes them as u-typed streams: speedTestResults, videoTestResults and databaseChange. Most accessors return D or b. They chain x, N, O and n, and schedule on Schedulers.a(). From how they are used, D behaves like a Single, b like a Completable, u like an Observable, x like map, N like subscribeOn and n like a success hook. The names themselves are unclear, though, and a reader has to infer all of this. Every speed test result read back from dbShim passes through addLocalDeviceData. It stamps the device model, a TABLET or MOBILE device type based on deviceType.isTablet, and the ANDROID platform.

There are two needs. The first is readability: the class should say Single, Completable, Observable, PublishSubject.create, map, subscribeOn, subscribeWith and doOnSuccess directly. The second is alignment. ResultsManager and ResultsRepository are moving to SpeedTestResult and ResultDetailItem.PacketStats, and the video Result type. If this class keeps returning TestResult and GraphDataPoint, the layers above cannot pass its values through without conversions that add nothing.

I could put a thin adapter layer on top that translates TestResult into SpeedTestResult. But the file is already self-contained, and the repository comment says all clients get data through SpeedTestResult. Switching the types directly is simpler and avoids a second model. The nested enums follow SpeedTestResult's own names, DeviceType2 and Platform. Inside addLocalDeviceData I have to map each property onto the right SpeedTestResult field. The doc comment promises the device model, so I will confirm against SpeedTestResult which property actually carries the model string before I trust the assignment.

Behaviour must not drift while the names change. The read and write paths that are scheduled today should run on Schedulers.io(). That covers the video reads, fetchResultItem, both readings lookups, saveSpeedTestResult and every Completable. getSpeedTestResults and getLocalIdByGuid currently set no scheduler, and they should stay that way. saveSpeedTestResult emits DataChange.Created only on success. deleteResultItem, updateSpeedTestResultWithId and saveNotesForResultId emit Deleted or Updated only on completion. deleteSpeedtestResults pushes an empty list to speedTestResults before announcing DeleteAll. Video deletions stay silent. fetchSpeedTestResults keeps returning nothing and delivers only through the subject, so the doc comments about reading via the properties remain true.

Other code has to follow. ResultsRxDbShim and ResultDao probably need to produce SpeedTestResult and PacketStats already, otherwise map and toList will not type-check. ResultsRepositoryImpl and whatever implements ResultsManager need a look wherever they consume these methods. The manager now exposes properties such as allSpeedTestResultsOnce and speedTestResultChanges instead of getters, and getSpeedTestResult and shareSpeedTestResult no longer allow null. Tests and mocks that construct TestResult or GraphDataPoint will need updating too. The class is marked @OpenForTesting, so mocks of it probably exist.

A test should pin down that addLocalDeviceData sets deviceType to TABLET when isTablet is true and to MOBILE otherwise. It should also check that platform is ANDROID and that the model string lands in the intended field. It should verify that Created is emitted only after a successful save and not on error, and that Deleted is not emitted when deleting fails. It should check that deleteSpeedtestResults emits an empty list on speedTestResults before DeleteAll on databaseChange. Finally, using a trampoline or test scheduler, it should confirm that the io-scheduled methods still subscribe off the caller's thread.